The head turn while inspecting a carried baby animal has two problems. The envelope closes far too early: it never reaches full strength, peaks weakly around a fifth of the way in, and shuts off completely at 70% of the clip, so the last stretch has no head pose. The head should ease in, hold full strength through the middle, and fade out over the end of the clip. Also, when the carry is found in the other hand, the hand recorded afterwards is still the original one, which mismatches the carry id.

In the carry lookup, when `getTuningIdForHand` returns null for the chosen hand, the code tries `alternateHand` and takes its tuning id, but leaves `hand` as it was. Whatever later code writes or uses `hand` then pairs the alternate hand's id with the wrong hand. The fix is to assign `hand = alternateHand` inside that fallback branch. When both hands are empty we still return false, so nothing else changes there.

For the inspect head pose, the two-argument `smoothStep(edge, x)` ramps from 0 to 1 over progress 0 to edge. That is right for `in` with edge 0.22. For `out`, the same form with edge 0.70 means `1 - smoothStep` is already falling from progress 0 and reaches zero at 0.70. The product `in * out` therefore never reaches 1; it is only about 0.77 at 0.22. It is also zero for the last 30%, which makes the method return null there. What I want is for `out` to stay at 1 until 0.70 and fall to 0 at 1.0. That needs a smoothstep over a start and end edge, `smoothStep(0.70, 1.0, progress)`. I need to check whether such an overload exists and add it if it does not. The existing `in` term stays as it is.

With the new envelope, progress between 0.22 and 0.70 gives envelope 1, so yaw is side × 18. Pitch is −8 plus 2·sin(progress·π), about −6.73 at 0.22. At progress 1.0 the envelope is 0, so the method still returns null at the very end. The comments describing the old numbers must be rewritten. The test should pin down these things: a yaw of −18 and a pitch of −6.73 at 0.22 for the left arm, a yaw still at −18 at 0.70, a small yaw near 0.98, and null at the end. The `assertNotNull` import is no longer needed.